The DI factories, ParameterizedServiceFactory among them, are typed against the unclear names ft.a_2 and vp.b_2. It is hard to tell what they mean or how they fit the injection framework. They should use the standard javax.inject provider and Dagger factory types, so readers and tooling can follow them.

ParameterizedServiceFactory takes three constructor providers: apiProvider for MessageApi, parameterProvider for RegionInfo and apiErrorHandlerProvider for ErrorMapper. Each is typed as ft.a_2. The class implements vp.b_2 with no type argument. Per its doc comment, every get() reads the providers again and builds a new DeviceMessageRepository with no caching. Those types are opaque names, and nothing about them says they are a provider and a factory. Sibling factories such as HandlerServiceFactory, ApiServiceFactory and ErrorHandlingServiceFactory follow the same pattern. SwitchingProvider also calls vp.a_2.a, which is probably a lazy wrapper, so the cleanup has to cover all of them together.

I replace each parameter type with javax.inject.Provider and the supertype with dagger.internal.Factory<Any>. Writing the type argument out explicitly makes this class consistent with the siblings that already wrote vp.b_2<Any>. The get() behaviour stays as it is, and the new-instance-per-call contract has to hold. A test should check that two get() calls return distinct DeviceMessageRepository instances, and that each call reads all three providers.